SummaryView crashes in normal use: drawing the view fails, and so does calling updateTitle(). Both paths pass null where a real object is required. The view should draw and update its title without throwing, and its visible behavior should otherwise stay the same.

In onDraw, SummaryView calls canvas.drawRect with a null Paint. Canvas dereferences the paint, so every draw pass can throw. updateTitle builds two throwaway TextViews, legacyStatus and cacheView, and passes null as the Context. A View constructor needs a valid Context to reach resources, so this likely fails as soon as the method runs. The rectangle is zero-sized, so any Paint is enough; a plain new Paint() avoids the crash and keeps the output the same. For the TextViews, the view's own getContext() is the obvious Context. An Activity or application context threaded in from outside would add plumbing for views that never get attached.

Allocating a Paint inside onDraw is normally discouraged, and a cached field would be better. But the smallest correct fix comes first. Paint needs its own import. A test should draw the view onto a Canvas and call updateTitle, and it should check that neither throws.